The test helper that writes fake media files and indexes them takes a `modified` time, but the file it writes on disk keeps the current time. Code that reads the file's own modification time then sees values that disagree with the index. The on-disk timestamp should match what is indexed.

In the test `MediaIndex` helper, `add` creates the parent directories, writes three bytes into the file and inserts a row into `MediaFileUtils.filesUri`, probably using `modified` for the date column. The file's real last-modified time is whatever the clock says when it is written. Any code under test that falls back on `File.lastModified()`, or compares it with the indexed date, gets an inconsistent view. Ordering or filtering by time across several added files could then pass or fail by accident.

I'll call `setLastModified` inside the same `apply` block, right after writing, so the write cannot overwrite it. `modified` is in seconds, like the media store date fields, and `setLastModified` takes milliseconds, so I multiply by 1000. I'll note the unit in the KDoc. Callers don't change. A test should check that files added with different `modified` values report matching `lastModified()` values and sort the same way as the index.